The generated view binder for the phone-game list holder is hard to read. Every field binding wraps its lookup in explicit casts, and the file pulls in view and widget imports that exist only to support those casts. Sibling binders in the adapter package are getting the same cleanup, and this one should match them.

The binding has to behave exactly as it does today. All seven views from item_duowan_one are still required. A missing id, or a widget of the wrong type, must still fail when the holder is built, not later when the field is used.

Right now, bind fills seven fields on the PhoneGameViewHolder target: the logo, name, type, time, pc, content and more views. Each one goes through finder.findRequiredView with its R.id.item_duowan_one_* id and a "field '…'" description. The result is cast to View, passed to finder.castView with the same id and description, and the return value is cast again to ImageView or TextView. The comment above the block says each view is required and type-checked. That guarantee comes from findRequiredView rejecting a missing id and from castView plus the cast at the assignment rejecting a wrong type.

The casts add nothing. castView is probably declared to return a generic type, so the compiler can infer the target from the field it is assigned to. The outer (ImageView) or (TextView) therefore repeats what inference already produces. The inner (View) cast on the findRequiredView result is either a no-op or just fixes a generic return to View, and castView's View parameter does that on its own. Once the casts go, the android.view.View, ImageView and TextView imports have no users and can be dropped. The file then needs only ButterKnife and R.

I want to remove the casts, not rewrite the binder in some other style, because the other binders in this package, such as NewsDetailAdapter's ViewHolder binder, are being reduced to this same bare castView(findRequiredView(...)) form. Keeping every generated binder in one shape makes them easy to compare against their layouts. I'm also deliberately keeping the castView call rather than assigning findRequiredView directly. castView carries the id and field description, and the comment relies on the type check happening at bind time.

The part that needs care is inference. Without explicit casts, the type each call resolves to comes from the declared type of the field in PhoneGameViewHolder. I still need to confirm that itemDuowanOneLogo and itemDuowanOnePc are declared as ImageView and the other five as TextView. If a field were declared more loosely, the check would quietly get weaker. With matching field types, the compiler should still insert a cast at each assignment, so a wrong widget type still throws during bind as before. The error path is probably unchanged too: a missing id still reports the same "field '…'" text through findRequiredView. Nothing else in this file should change. The unbind method that follows bind is left untouched.

A test should inflate item_duowan_one, construct the holder, and check that all seven fields are non-null and of the expected widget types. A second case should bind against a layout that is missing one of the ids and confirm it fails at bind, with the description naming the missing field. A third should bind against a layout that has a different widget type under one id and confirm that also fails at bind, not when the adapter first uses the field.